AppUpdateManager's two update-check entry points have different names, checkUpdateDefault and checkUpdateWithParams. The five-argument one with the callback and the four-argument one are the same check, so callers should reach both through one name, checkUpdate. AppConfig has also moved to app.shared, and this class should use it from there.

AppUpdateManager offers checkUpdateDefault with checkAllVersion, isAutoUpdateCheck, context and channelNumber. It forwards those four values, plus whatever further argument it fills in, to checkUpdateWithParams. That method takes an UpdateCallback as well and stores it in the static callback field. The two names describe one operation. An overloaded checkUpdate reads better, and the four-argument form stays a thin convenience. The import of AppConfig also has to point at app.shared.AppConfig, because AppConfig now lives in that package.

I am renaming both methods to checkUpdate rather than keeping the old names as deprecated wrappers, so there is one way to call it. The delegating call inside the short overload must resolve to the five-parameter version. The arities differ (four against five), so that is unambiguous. Callers of checkUpdateDefault or checkUpdateWithParams elsewhere still need a look and must be renamed to checkUpdate. A compile check is the main test: both overloads resolve, and the callback still reaches the static field.